The controller methods called in TempMonitorActivity's onResume and onPause are named as though they switch CPU cores on and off. In fact they toggle thermal zone modes, so the code misleads readers. The names and comments here should say what actually happens.

Right now onResume calls apData.enableCore(-1) before it queues the first refresh message, and onPause undoes that with disableCore(-1). The CpuController docs already say that in the sysfs controllers the argument is treated as a thermal zone ID, not a core ID. In SysfsCpuController the ID only chooses between the GPU mode setter and the other mode setter. So "core" is simply the wrong word. I am renaming the abstract pair in CpuController to enableThermalZone/disableThermalZone and using those names here. That beats just adding more comments, because the misleading name is what every call site shows.

Behaviour must stay exactly as it is. The argument stays -1, the enable still happens before sendEmptyMessage(10), and the disable still comes after removeMessages(10). The comments in this activity have to use the new names so the pairing stays clear. Every other caller and override, including the ones in SysfsCpuController, has to be renamed too, or the build breaks. I will grep for any remaining enableCore/disableCore. No new test is needed beyond confirming that the project compiles and the temperature screen still refreshes.